The recommend screen has noisy code. Wherever it reads a child entry of a group, in the child-click handler and in the adapter's getChild, the entry is explicitly cast to RecommendChilderEntity, even though it already is one. This clutter makes the code harder to read. The redundant casts should go, with no change in behaviour.

When a child is clicked, RecommendActivity builds a DetailActivity intent. The title comes from the child's name and the url from "apps/hi/getTuiJianItem?id=" plus the child's id. Both values come from mData.get(groupPosition).getChilderList().get(childPosition), wrapped in a cast to RecommendChilderEntity. The adapter's getChild already declares RecommendChilderEntity as its return type and applies the same cast. The cast adds nothing if getChilderList() returns a list typed to RecommendChilderEntity, and that is probably the case. I still need to confirm it in the group entity, because with a raw List the getName and getId calls and getChild's return would no longer compile.

I'll drop the casts at all three places. I won't route the click handler through getChild, because that would tie the handler to the adapter instance for no real gain. This is the same kind of tidy-up as inlining one-use locals in neighbouring adapters and activities. There are no runtime edge cases. The intent extras and their values stay identical, so a check only needs to show that the title and url extras still match the clicked child.